When no user is signed in but access comes from an IP-based (in-app network) grant, the profile button row never updates its text and keeps whatever was bound before. It should read "not authorized" and show the in-app network status, the same way the subscriber case fills the row.

In the branch without a user, the code only fills the row when `sessionInfo.reason === Reason.SUBSCRIBER`. Inside that block there is already a nested check for `Reason.IP` that sets `profileStatusTextView` to `auth_in_app_network`. That nested check can never be true, because the outer condition has already required SUBSCRIBER. So the IP handling exists but is unreachable, and IP sessions fall through to the "leave as previously bound" path.

The smallest fix is to let `Reason.IP` into the outer condition as well. Then the existing inner branch does its job, and both IP and SUBSCRIBER set the name line to `auth_not_authorized`. I could write a separate IP branch instead, but that would repeat the name-line assignment when the logic is already in place. I also update the comment so it names both reasons. Any other reason still leaves both text views as they were.

A test should check three things for the no-user case:
- With reason IP, the name reads `auth_not_authorized` and the status reads `auth_in_app_network`.
- SUBSCRIBER behaves as before.
- Any other reason leaves both views untouched.